The customView package has several overlapping text-length helpers: TextLengthWatcher, InputLengthLimiter and EditTextLimiter. Each has its own listener type, and the same job goes by different names. The dialogs are inconsistent too, with setTitleText here and setTitle elsewhere. We want one length limiter that every screen uses, and this dialog should follow the consolidated CommonDialog API so that callers stay consistent and the duplicates can be retired.

ChangePeriodDialog caps the description field at 100 characters. It does this through TextLengthWatcher.attach(descEdit) with a TextLengthWatcher.TextLengthListener whose getTextLength(maxLength, length) updates countView, and it sets its title with setTitleText. Other screens do the same kind of work through InputLengthLimiter.with/of and EditTextLimiter.of, and their listener interfaces differ. The helpers are being merged into a single TextLimiter with one LengthListener. It probably keeps attach, with and of, and the setOverLimitTip, setOverLimitMessage and setLimitMessage variants, so the call sites need only a type swap and not a rewrite.

In this file I change the import, the attach call and the anonymous listener type to TextLimiter.LengthListener. The getTextLength override stays as it is, so the "12/100"-style count keeps working. I also replace setTitleText with setTitle, to match the other CommonDialog subclasses that already call setTitle. Each caller interprets the listener's two ints in its own way (maxLength/length here, num/surplusNum elsewhere). I need to check that the order TextLimiter passes them in matches what this dialog expects. A test should type past 100 characters, then confirm that the input is capped and that the counter shows current over max.